The API error type is nested inside ApiResult, so every callback, listener and result type that handles failures has to reach into ApiResult for it. We want the error to be a standalone type in the auth networking package, with every caller referring to it there. Error handling should stay exactly as it is today.

Today UnsubscribeOldGcmCallback overrides onFail with a parameter of type ApiResult.ApiError and logs its message. It then clears the OAuth tokens and the pending-unsubscribe flag, the same as on success. The need is structural, not behavioural. The error type is moving out of ApiResult into com.ebay.app.common.networking.api.auth as ApiError, and ApiCallback's onFail signature probably now takes that type. If so, this override no longer matches until its parameter type and import are updated. The body stays as it is: it still reads apiError.message and keeps the same cleanup.

I'm not keeping a typealias or a nested shim in ApiResult. A clean move keeps a single name for the type, and updating every callback avoids having two paths to it. The same edit applies across Java and Kotlin callers: the draft callbacks, the saved search callbacks, the ApiResultView implementers, ConfigResult, StartupCallback and LeastViewedAdFinder. The static factory also moves, so ApiResult.serverError() becomes ApiError.serverError(). Nullable uses such as LoginFragment's ApiError? keep their nullability. A test should confirm that a failure in this callback still clears the tokens and the flag and leaves the legacy registration id in place.